Deleting a contact group from the group's context menu removes it from the contacts store, but the group stays in the app's in-memory group list. The deleted group then keeps showing until the list is rebuilt. Deleting from the menu should remove it from the displayed list right away, the same as the confirmed delete path does.

Right now the menuItems[3] branch calls ContactsManager.deleteGroup with selectedGroup.type. It drops the group from the activity's selectedContacts and then calls notifyDataSetChanged. The existing comment says this path, unlike the 100 path, leaves MaxContactApp.groupList alone. So the adapter refreshes against a list that still holds the deleted group, and the group stays visible until the list is rebuilt.

My fix is to remove the matching entry from MaxContactApp.groupList before notifying. I'll walk the list backwards so that removing by index never skips an element. I'll stop at index 3 because the first three entries look like fixed built-in groups, though I still need to check that. I match on ItemInfo.type, the same key passed to deleteGroup, and not on object identity. Also, groupList is cast on each access, so it is probably a raw list. I'll leave the skip-confirmation behaviour as it is and only trim the comment. A test should delete a group from the menu and check that its type no longer appears in groupList while the first three entries are untouched.